This adapter class is hard to read because its own names are misspelled or meaningless: the stored logout listener field is spelled "Lisenter", callback parameters are called lisenter, lisener or arg1, and the map passthrough methods take arg0. The same kind of slip shows up elsewhere, such as an "isLanscape" flag in the application class. I want these local names spelled correctly and made descriptive so the code is easier to search and maintain. Nothing should change in how the adapter behaves or in the method names the SDK interfaces require.

Right now the adapter keeps the logout callback in a package-private field, rhLogoutLisenter. setLogoutLisenter assigns it, and three places later call logoutSuccess on it: the success and failure branches of switchCallback, and the success branch of the logout callback. The parameters are named inconsistently. init takes lisener, setLogoutLisenter and pay take lisenter, exit takes arg1, and getInitMap, getLoginMap and getPayMap each take arg0 and return it. None of this is a runtime fault. It is a readability problem, and it makes grepping for "listener" miss these spots.

The only names I can fix are the ones this class owns: the field and the parameters. The overridden method setLogoutLisenter and the types RHLogoutLisenter, RHInitLisener and RHPayLisenter are defined by the interfaces and SDK this class implements. Renaming them here would break the @Override contracts, so they keep their spelling. Java parameter names play no part in override matching, which means renaming parameters in overriding methods is purely local and cannot affect callers.

I'll rename the field to rhLogoutListener. For the callback parameters I'll use listener throughout, and map for the three passthrough methods. I thought about names tied to the type, like initListener or payListener. Each method has only one callback, though, so plain listener is clear and keeps the methods consistent with each other. In the application class, isLanscape becomes isLandscape. That is a local variable, so it only needs to change where it is declared, assigned and passed to sdkConfig.setLandscape.

The edge cases are all about references. The field has no access modifier, so another class in the same package could read or write rhLogoutLisenter directly. I still need to search the package to be sure the rename doesn't break anything outside this file. Inside the class, every use of the field has to move together: the assignment in setLogoutLisenter, both branches of switchCallback, and the logout success handler. Missing one won't compile, which is some comfort. In pay, the callback parameter is final and is captured by the anonymous payment callback, so both of its onSuccess and onFailed bodies must use the new name. The exit body isn't fully covered by what I'm editing, so I still need to check that arg1 isn't referenced further down, for example in the local dialog path. I also need to confirm that the new name listener doesn't shadow a field or collide with another local in any of these methods. The only listener-like fields I know of are rhLoginListener and the renamed rhLogoutListener, so that looks fine.

Nothing else about these methods should change. Logging strings, return values and the order of calls stay exactly as they are. The existing comments about the role info parameter hiding the field and the callbacks' outcomes describe behaviour that I'm not touching in this rename, so they stay as they are.

For testing, the main check is that everything compiles, including any same-package code. Beyond that, a small test should pin down that a listener registered through setLogoutLisenter still gets logoutSuccess when switchCallback fails. It should also confirm that init still calls Success("succeed") on its listener and that getInitMap, getLoginMap and getPayMap return the exact map instance they were given. For the application class, a portrait configuration should still pass false to setLandscape and any other orientation should pass true.